The ViewBinder for the OrderSubTimeAdapter view holder looks up llMain and tvName by hard-coded integers. All other fields go through R.id constants. Those integers only match the current generated R values, so any regeneration or reordering of resources can quietly bind the wrong view or fail at runtime. Both fields should resolve by their named ids, as the other fields already do.

Right now bind() calls findRequiredView and castView for llMain with 2131297642 and for tvName with 2131298997. Those are raw literals. The other fields use constants: ivIcon uses the unqualified R.id, and tvTip uses com.quarefen.tastyfood.R.id. The comment already warns that each id must resolve to something in the inflated layout. A literal can't follow resource renumbering, and that is the real fragility here. The fix is to use com.quarefen.tastyfood.R.id.llMain and com.quarefen.tastyfood.R.id.tvName in both the find and the cast calls, so the two calls can't drift apart. I'll also reword the comment so it no longer mentions raw numeric ids.

Which R class to use matters, because two are mixed in this file. I pick the fully qualified com.quarefen.tastyfood.R to match tvTip, not the unqualified R used by ivIcon. I still need to confirm that llMain and tvName actually exist in that package's R and belong to the layout this holder inflates, so the build catches any mismatch. I'm leaving ivIcon's R choice alone. A test should inflate the item layout, run the binder, and check that llMain and tvName are non-null and are the expected LinearLayout and TextView.